Tapping a listing in the same-community list on the rental house detail screen opens that house's rental detail page, but the code calls the router through short, unclear names that are hard to read. It should use the router's normal, readable API, matching the other listing screens.

Today the listener gets a router instance from com.alibaba.android.arouter.b.a_2.a(). It then calls .a("/house/RentHouseDetail") and .a("houseNo", …) with the houseNo of activity.sameCommunityList.get(position), and finishes with .j(). From those names alone I cannot tell what each call does. I have to infer that one builds the postcard, one puts an extra and one navigates. The fix is to use ARouter.getInstance().build(...).withString(...).navigation() from the launcher package. I could leave the calls alone and add comments, but the other house click listeners and the message provider move to the same named API, so this file should match them.

The route path and the key "houseNo" stay exactly as they are. The lookup still indexes sameCommunityList by position, so that list must keep the adapter's item order. Because withString takes a String, I still need to check that houseNo on the list entries is a String. A test should tap an item and check that the detail route opens with a houseNo extra equal to that entry's houseNo.